The notifier still calls the old names: the health-report component's inject method and LauncherActivity.createIntent. Both have been renamed elsewhere in the project, so this class no longer compiles. The ovulation notification needs to build again and keep opening the launcher with its "Ovulation" tracking name, bundle and reminder_id.

OvulationNotifier fills its lateinit fields in init by passing itself to component.healthReportComponent. It builds its tap intent through LauncherActivity with no root intent, the "Ovulation" name and the params bundle, then adds reminder_id 1. The shared launcher entry point has been renamed to newIntentWithParams, and every other notifier (weekly, conception, trial-ends, PMS, daily tasks and others) now calls that name with the same argument order. The component's member-injection method has been renamed too; here it is bindDelegate. The daily-tasks component uses setDelegate instead, so the name probably differs per component, and I need to check what healthReportComponent actually declares.

This is a rename only. I am not adding a wrapper or keeping the old names as aliases, because every caller is moving to the new names anyway. The null root intent, the fallback subtitle string, the reminder_id extra and the task stack all stay the same. The comment about UninitializedPropertyAccessException still holds as long as the binding method fills the same fields. A test should check that start() builds a notification whose launcher intent carries the "Ovulation" name, the bundle and reminder_id 1, without any lateinit field failing.